On the bill screen, picking a new year or month can empty the list the adapter is still displaying before the new request answers. This risks a RecyclerView inconsistency crash, and overlapping requests can mix sections from two periods. Each load should be independent.

Right now `getCustomerBillList` calls `list.clear()` on a single `List<BillListSection>` field before it fires the request, then fills that same field in the callback and hands it to `mBillAdapter`. The adapter probably keeps that reference. So the clear changes the adapter's backing data while the network call is in flight, with no notify. If the user picks two times quickly, both callbacks append to one buffer, and the header and detail sections from two periods can interleave.

I will drop the field and build a fresh local `ArrayList` inside the non-empty branch, right before the loop over `getBillData()`. The old data then stays intact until a complete replacement is ready. Keeping the field and clearing it inside the callback would still mutate the list the adapter holds. The null or empty path no longer has a shared list to clear, so I still need to check what that branch passes to the adapter and confirm it no longer refers to the removed field. A test should pin down two things. Two quick loads must leave only the last response's sections, in server order. A load that is still in flight must not change the item count the adapter reports.